The sequence wrappers in this package do not share one sequence type. LimitedSequence uses ItemSequence, CountedSequence uses an unclearly named aj2, and others use Sequence. Because of this they cannot be passed to each other or to Kotlin sequence code without casts. They should all be Kotlin sequences.

LimitedSequence currently implements ItemSequence, stores its source as an ItemSequence, and returns ItemSequence from drop() and take(). CountedSequence does the same with aj2. Its take() builds a LimitedSequence when count + 60 overflows, and its drop() builds a CountedSequence. SlicedSequence already declares Sequence. So the wrappers feed into one another, but the declared types do not agree. The fix is to make kotlin.sequences.Sequence the one type everywhere. That means importing it and changing the implemented interface, the source field, the constructor parameter and both overrides. I am choosing that over an adapter layer, because the behaviour stays the same: drop() still returns new SlicedSequence(source, 1, 60), and take() still returns this.

Other classes also need a look. SlicedSequence, FileLineIterable, SequenceUtils and the iterator function reference all name Sequence, so they probably need the same import. Any remaining uses of ItemSequence or aj2 elsewhere need checking too. A test should build a CountedSequence with a count close to Integer.MAX_VALUE and check that take() gives a LimitedSequence. It should then check that this LimitedSequence's drop() gives a SlicedSequence, all of it typed as Sequence.